Every string-reversal helper in NumberUtils3 (and its copies in sibling utility classes) reverses its input twice and throws the second result away. The extra work wastes time and allocations and confuses readers. Each helper should reverse once and return that result, with unchanged behaviour.

In NumberUtils3, the first reversal method, reverse2, reverse3 and reverse4 all have the same shape. Each builds `new StringBuilder(x).reverse().toString()`, stores it in `reversed`, then runs the identical expression again as a bare statement and returns `reversed`. The second reversal has no side effect the caller can see. A null argument already throws from the first StringBuilder constructor, so the repeat cannot raise anything new. It only allocates a builder and a string that are never used. The fix is to delete that statement. Returning the expression directly would also work, but keeping the `reversed` local matches the neighbouring code and the existing comment about surrogate pairs.

The same duplicate appears in SequenceUtils, SequenceUtils2, NumericUtils, ArrayStringUtils7, ArrayStringHelper, ArrayAndStringUtils2, ArrayMath and probably other files, so I clean them all together. Tests should check that output is unchanged. "abc" should become "cba", an empty string should stay empty, characters outside the BMP should keep their surrogate pairs in order, and null should still throw NullPointerException.